The stock master ranking screen no longer builds. The fragment uses banner helper and selection listener names that don't match what those classes provide. The refresh-click and selection listeners call a fragment method that probably no longer exists. The screen should compile again, show the banner header above the ranking list, and restart the list from the first page on refresh clicks and filter changes.

Right now the fragment adds pageHelper.getBannerView() as the XRecyclerView header and calls pageHelper.loadBanner() at the start of requestRanks. It builds its selection listener from StockMasterPopListener. The helper probably exposes getHeadLayout() and load() now, the same names BannerHolder uses in the forex master fragment. The listener class in this package is StockMasterSelectionListener. StockMasterRefreshClickListener and StockMasterSelectionListener call owner.query(true), but the fragment's reset entry point is the private resetAndLoad(boolean). So I'll point the listeners at resetAndLoad and make it package-private so they can reach it. I could add a query alias in the fragment instead, but one well-named entry point is cleaner, and the listener comments should name it too.

The behaviour has to stay the same. resetAndLoad sets pageIndex to 0 before requestRanks, so the response handler replaces the list instead of appending to it. requestRanks still reloads the header on every page request, including load-more, and still asks for 10 rows. A test should check two things. First, a refresh click and any selection change each end with pageIndex at 0 and a new request using the current style and sortType. Second, the helper's head layout is the recycler's header view.